The admin GUI settings handler needs to follow the project-wide reorganization of the settings keys, the translation call and the text helpers. Today it reads and writes the "protect" field through a stored flag with the opposite meaning ("unprotected") and negates it on every read and write. That makes the code and the stored configuration hard to follow. The wanted outcome: the stored protection flag means the same as the JSON "protect" field, with no inversion. The handler keeps its GET/POST behaviour for locale, available locales, success messages and escaped error text.

On GET, the handler reads `SettingKey.GUI_UNPROTECTED` and negates it into `guiSettings.protect`. It fills the current locale from `SettingKey.LOCALE`. It builds the locale list by translating each `locale.<tag>` key in that locale's own language. On POST, it stores `!guiSettings.protect` back into the unprotected flag and stores the posted locale. It clears any echoed messages and adds a success message in the locale it has just stored. Exceptions become a DANGER message with the text passed through `TextUtils.safeText`.

The settings keys are moving to a `Setting` type with camelCase names. The translation method becomes `getMessage`, and `TextUtils` moves to the support package with `escapeHtml` replacing `safeText`. The other configuration handlers get the same mechanical rewrite: orders location, order settings, HTTPS. This handler has to follow or it will not compile. The real change in meaning is the protection flag. The new `Setting.adminPageProtected` is named for protection itself, so it must be read and written directly. If I kept the negation out of habit, the meaning would silently flip, and posting protect=true would store "not protected". So the negation goes away on both paths and the comment now says the stored flag is the field itself.

I keep the order in POST: store first, then read `connectorLocale` back for the success text. That way the message uses the newly chosen language, as the existing comment promises. The per-locale naming loop stays as it is, only calling `getMessage` instead of `translate`. The file ends up using both the static import `connectorLocale` and the qualified `Setting.connectorLocale`. That is slightly inconsistent but harmless, and it mirrors how the neighbouring handlers mix the two.

Edge cases: configurations saved under the old inverted key are the main risk. Whether existing stored values are migrated or defaulted correctly still needs a look where the settings are loaded. Otherwise an installation could come up with protection flipped. I also need to check that `escapeHtml` handles a null exception message the way `safeText` did, since `ex.getMessage()` can be null. And `availableLocales` must still return a `Locale[]`, so the loop and `Language` construction keep working unchanged.

A test should check four things. First, GET returns `protect` equal to the stored `adminPageProtected` value, for both true and false. Second, POST with protect=true leaves the setting true. Third, the success message is produced in the locale posted in the same request. Fourth, a malformed POST body yields a DANGER message whose text is HTML-escaped and does not come back raw.